The active-bundles loader still refers to the parsed response through an old field name and to an outdated name for its bundle/item listener. The rest of the networking code now uses other names, so this loader must match them and still return user bundles with their items.

Today the callable creates an empty list and a shared Ref.ObjectRef, zVar, which starts out null. It walks serviceRequest.root down to user-bundles/user-bundle and attaches a UserBundleParser in mode 0, which fills the list and records the current bundle in zVar. It then attaches a second UserBundleParser in mode 1 to bundle-items/item, which uses zVar to find the parent bundle. Finally, send blocks until parsing is done.

The cause is naming. ServiceRequest works with its parsed root as responseElement, as its activation parsing does. The two-mode listener class now goes by XmlElementParser. The old XmlElementParser used in BundlesCallable becomes BundleElementListener. An alias for the old name would clash, so I switch this file to responseElement and XmlElementParser. The mode numbers 0 and 1, the shared zVar and the blocking send all stay as they are. Anything else that still uses root or UserBundleParser probably needs the same update.

A test should parse a response with several bundles, each holding items, and check two things: the list comes back in order, and every item is attached to the right bundle.